Drawing a language name as a wrapped text block fails. Styles 1000 and above refer to the extra page runs, and `BitmapFont.drawWrapped` with such an index, for example 1001, throws instead of drawing the name's single line and returning 0.

The height offset for those extra blocks is also computed with the wrong style's line spacing.

Separately, the font data stream is only closed when loading succeeds, so a failed load leaks it. Language names should draw correctly, and the stream should always be closed.

In `drawWrapped`, a style index of 1000 or above is shifted down by 1000 to look up `extraPageRuns` and `extraGlyphSetIndex`, then shifted back. The local `s` already holds the right glyph set. The per-line call to `drawRunAt`, however, still reads `glyphSetIndex[styleIndex]` and `charSpacings[styleIndex]` with the restored index of 1000 or more. Those tables are probably sized per normal style, so the call goes past the end.

I'll work out the char spacing once, next to `s`, in both branches, and pass `s` and that spacing to `drawRunAt`. The extra blocks have no spacing entry of their own, so I use 0 for them. Fixing the lookup once in the branch is simpler than adding index guards at each use.

The same mix-up appears further down, where the extra-run offset is computed. There `styleIndex` has already had 1000 subtracted, yet `getLineSpacing(styleIndex)` is called as if it were a normal style. It needs `styleIndex + 1000`, so that `getLineSpacing` probably takes its own extra branch. I should check that `getLineSpacing` does handle indices of 1000 and above.

In the loader, `data.close()` sits inside the try, so any exception skips it. I'll move it into a finally block with its own try/catch, so a failing close can't escape.

For the test: in `MenuTest`, after a language has been chosen, `drawWrapped(1001, …)` on a 176×208 graphics with clip bottom 208 should return 0. That means all of its one line is drawn and nothing throws.